After the gallery upload service finishes a queue of photos, it keeps running. The photos reach the member's pictures and the result notification shows, but nothing stops the service, so it stays alive in the background with nothing to do. The service should stop itself once no upload is left, keep the final notification visible, and not cut off a newer upload that started in the meantime.

Today each upload run is stored in a map keyed by its start id. When a run ends, `stopUploadForeground` (and `showUploadResult` in the other service) disposes or cancels the job with `uploadJobs[startId]` or `jobs[startId]` but leaves the entry in the map. Then it calls `stopForeground(false)`, which only takes the service out of the foreground. Nothing ever calls `stopSelf`, so a finished service keeps living. To fix this, I want the map to reflect what is really still running, so I change those lookups to `remove(startId)`. When the map is empty, I call `stopSelf(lastStartId)`. Using the start-id form rather than plain `stopSelf()` means that if another start command has arrived since, the stop is ignored and the new upload keeps going. For that I record `lastStartId` in `onStartCommand`. In the coroutine-based service, a run can end on another thread, so I record the id and start the job inside a `synchronized(jobs)` block, on the same lock that the end of a run uses. That way an ending run can't see an empty map with a stale id. I also switch to `ServiceCompat.stopForeground(..., STOP_FOREGROUND_DETACH)` so the result notification stays up after the service stops.

The test should queue two real photos and start the service for the member. It then idles the main looper until Robolectric reports `isStoppedBySelf`, up to a limit. Finally it checks that the gallery endpoint lists both titles and that the service did stop itself.